The helper that adjusts a composable's changed flags before a recomposition call goes by several names across the codebase: ComposeFlags.spreadBits, BaseLazyValue.spreadBits and ComposeUtils3.updateChangedFlags. All of these call sites should reach it under one consistent name, so readers and maintainers see a single operation.

In ComposableLambda3 the two cases pass their flags through ComposeFlags.spreadBits. Case 0 forces the low bit on first (changedFlags | 1) and passes the result to themedContent. Case 1 passes the constant 1 to renderSectionHeader and hands changedFlags over raw as a separate argument. Other callers reach what is probably the same operation as BaseLazyValue.spreadBits or ComposeUtils3.updateChangedFlags. The name spreadBits says little, and three owners for one job make the code hard to follow. I will point every call at ChangedFlags.updateChangedFlags, a name that states its purpose.

The arguments must not change. Case 0 still ORs in 1. Case 1 still passes the literal 1 and the raw changedFlags. The other files change the same way. The old helpers' bodies still need checking to confirm they compute the same thing. A test should check that the flags reaching themedContent and renderSectionHeader match the old values for inputs such as 6, which becomes 7.